Subclasses of the abstract ServiceManager cannot be started or stopped through it. Its running check and the start and stop requests all target the ServiceManager class itself, not the app's concrete service. As a result, single execution never recognises a running instance, and stopping does nothing. Each subclass should start, stop and detect its own service.

Right now isServiceRunning compares each running service's class name with ServiceManager.class.getName(). ServiceManager is abstract, so no running service can have that name. The check is therefore always false. In the start path, the guard "!isSingleExecution() || !isServiceRunning(context)" always lets a start through, so single execution is not honoured. In stopService the check fails first, so stopping is skipped. Even if either path went ahead, the Intent would be built for ServiceManager.class, an abstract class that can't be instantiated, so it could not reach the real service.

The fix is to use getClass() in all three places. The comparison and the explicit Intent then name the runtime subclass, and I update the Javadoc to match. Hard-coding a name or passing a Class in from callers would break every existing call site for no gain. getClass() is exact, so a service that subclasses a subclass is matched by its own name only. A test should start a concrete subclass and confirm that isServiceRunning becomes true, that a second start with single execution on sends no new start intent, and that stopService actually stops it.